ReviewTest's fresh-phone setup does more than a clean logged-out start needs. It grants the camera permission and uses reflection to null private static fields on QiNiuUploadManager. That ties the tests to the uploader's private internals, so they break if those fields change. Setup should only clear login data, and the review tests should still pass.

Right now `freshPhone` does three things. It grants `Manifest.permission.CAMERA` through the Robolectric shadow application and calls `prefs().clearDataForLogout()`. Then it loops over the names "instance" and "uploadManager", makes each declared field of `QiNiuUploadManager` accessible, and sets it to null. The reflective reset depends on private field names, so a rename or removal in the uploader would fail every test in the class at setup rather than in a meaningful assertion. PushTest's setup grants the camera the same way, and I am trimming that too, so both classes start from the same minimal state.

I will keep only the prefs reset and drop the now-unused imports of `Manifest` and `QiNiuUploadManager`. `Field` and `shadowOf` may still be used elsewhere in the file, which needs a look before I remove anything else. The Javadoc on `freshPhone` still describes a phone where the camera was granted and uploads go to this test's server, so it probably needs rewording. The risk is uploader state leaking from one test to the next once nothing clears it. The tests that pin this down are the review flows that upload, run one at a time and in suite order.